The ad bridge only knows two ad sources. When neither TradPlus nor ThinkUp has an ad ready, the page gets nothing for interstitials and a display failure for rewarded ads, so impressions are lost. LevelPlay should be a third fallback for both ad types. It should be loaded together with the other two and shown only when TradPlus and ThinkUp have nothing ready, and its revenue should reach Singular the same way. The behaviour around this also needs regression coverage: ad ordering, offline loads, secondary processes, non-positive revenue and unknown actions.

Today rewardAdShow fires OnRewardedAdFailedToDisplayEvent and returns when nothing is ready. Otherwise it shows adReward04 (TradPlus) if ready, else tuRewardAd04 (ThinkUp), and only one ad is shown per call. insertAdShow follows the same order but returns silently when isInsertReady is false. loadRewardAd and loadInterAd call load on whichever SDK objects are non-null. A null object means that SDK has not finished init, and it is skipped without an event. Nothing falls through to a third network, so when both SDKs are empty the fill opportunity is wasted.

I want LevelPlay to be a third branch in each chain, after ThinkUp. It should not be an alternative earlier in the order, because the class comment and the existing priority say TradPlus first, and I don't want to disturb that. The LevelPlay objects, lpRewardAd04 and lpInterstitial04, get the same null guard as the others so an uninitialised SDK is skipped. They are shown with showAd(activity) and no placement string, which is unlike the other two calls. The class comment and the method comments need to describe the three-way order. The readiness checks that gate the show methods, probably isRewardReady and isInsertReady, still need a look so they count a ready LevelPlay ad. Otherwise the new branch is unreachable when only LevelPlay has fill. Revenue for a LevelPlay impression also has to go through reportAdRevenue to Singular like the others.

The tests carry most of the weight. For rewarded ads, one load followed by three shows should yield the reward and hidden events each time. The revenue reports should come in order: TradPlus 2.5, ThinkUp 1.8, then LevelPlay 1.2 USD, from the test doubles. A fourth show should fire the display-failed event. Interstitials should behave the same way, except that showing with nothing ready produces no event at all, which keeps that asymmetry with rewardAdShow pinned. Each show consumes one ad. That proves both that only one ad is shown per call and that the order is strict.

With no active network, a load should fail once per SDK. That gives three OnRewardedAdLoadFailedEvent and three OnInterstitialLoadFailedEvent, which confirms that LevelPlay actually takes part in loading and reports its failure through the same event name.

There are several edge cases I want pinned while I'm here. When the app runs in a secondary process such as ":remote", the WebView data directory suffix should be set to the process name. None of the ad object fields should be created there. Loads should do nothing, and a rewarded show should still fire the display-failed event, so the page is not left waiting. reportAdRevenue with zero or a negative amount should report nothing and log a warning under the AdRevenue tag, once per call. An unknown action should answer null or empty, fire no events, and log under FzPlugins with a message ending in "action isunknownAction". The missing space there is the current text, and the test matches it.

A risk is that LevelPlay callbacks could map to the wrong window events or report revenue with a different network label. The revenue-order assertions and the per-SDK load-failure counts should catch both. The locale test and other existing tests stay as they are.